The service that posts top-content notifications to the wearable has three problems. If the top content holds no text articles, it still clears the old notifications and then fails reading the first article. The connection and stream used to download the summary background image are never closed. The "save" action on each article notification passes an image URL built from the article's page URL instead of its lead image. The service should do nothing when there are no articles, release its network resources, and save the correct image.

Right now the service copies every top Content item into topArticles by casting it to Article. It then clears all notifications this app has posted and starts a background runnable. That runnable builds a resized 4x3 image URL from topArticles.get(0).getLeadAsset(), opens an HttpURLConnection, and decodes the stream into a Bitmap. If topArticles is empty, get(0) throws. The old notifications have already been wiped by then, so the user ends up with nothing. The simplest fix is to return right after building the list when it is empty, before any clearing happens. That way the previous set of notifications stays in place.

The download has no cleanup path. The connection and the InputStream are declared inside the try block, and neither is closed or disconnected, even on the success path. I'll move both declarations above the try, initialised to null, and add a finally block. In it I close the input when it is non-null, catching and printing any IOException so a failed close doesn't hide anything, and I disconnect the connection when it is non-null. This keeps the existing behaviour: a failed download still leaves bm null, and the summary and article notifications are still posted. I prefer this to try-with-resources because HttpURLConnection isn't closeable, and the explicit finally keeps both releases together.

In the save intent, "imageUrl" currently passes article.getUrl() through the image resizer, which is the article page URL, not an image. It should use NewsUiHelper.get4x3ImageUrl(article.getLeadAsset()), the same source the summary background uses. Whatever consumes SAVED_ARTICLE_ID and imageUrl should get a real image now, but that receiver is worth a quick look. Tests should pin down three things: empty top content leaves existing notifications untouched, the save intent's imageUrl is derived from the lead asset, and the stream gets closed when the download fails.